After a turnover settlement, the flag that decides whether the cashier gets logged out is named as if it controlled receipt printing. In the logout routine the same flag is named "viewBinding". This misleads anyone reading or calling the code. The names should say what the flag actually decides: whether to exit and log out once settlement finishes.

TurnOverSettleAction takes a Boolean constructor parameter called printReceipt. Its only visible use is at the very end, where it is passed to owner.logoutCoroutine on the main thread. Inside logoutCoroutine, an extension on SettlementDialog, the parameter is called viewBinding. When it is true, the routine calls viewModel.logOut(). Otherwise it takes the other branch. Neither name describes this. The flag picks between logging out and not logging out; it has nothing to do with printing or view binding.

I am renaming the flag to isNeedExit in both places so the call site and the callee agree. The behaviour stays the same: same type, same position, same branch taken for the same value. Callers that pass arguments by position keep working. Any caller that passes the argument by name, as printReceipt = ..., has to be updated, so I still need to look at every place that builds TurnOverSettleAction. There is no new logic to test. A compile plus a check that true still leads to logOut is enough.